When a Markdown file is transformed to its topic-like XML form, the result is cached on the file regardless of which ID generator mode was asked for. A later request with a different mode returns the result produced for the earlier mode until the file is edited. Callers that need IDs generated in a particular mode can get wrong or inconsistent IDs. Each mode should get its own correct transformation result, while results are still reused until the file changes.

Right now the transform stores the requested IdGeneratorMode in the PsiFile's user data under ID_GENERATOR_MODE_KEY. It then calls CachedValuesManager.getCachedValue(psiFile) with a provider whose only dependency is psiFile. That overload keys the cache on the provider's class, so there is one cached TransformedMarkdown per file. The existing comment admits the problem: a call with a different mode gets the earlier result until the file changes. Writing the mode into user data only changes what the provider sees when it runs. A cache hit never runs the provider, so the mode is ignored.

I want one cache slot per mode. I'll use the getCachedValue overload that takes an explicit Key<CachedValue<TransformedMarkdown>>. The keys go in a ConcurrentHashMap keyed by IdGeneratorMode and are created lazily with computeIfAbsent, because Key.create registers a new key each time and must not run on every call. I considered adding the mode as a dependency instead, but dependencies decide when a value goes stale, not which value goes with which input. Switching modes back and forth would also throw away good results. Separate keys keep both results alive, and each is still invalidated when psiFile changes.

One edge case is left: the provider still reads the mode from shared user data, so two threads with different modes could race on that value. I'll check whether generateTransformedMarkdown should take the mode directly. A test should transform the same file in two modes in a row and assert that the IDs differ per mode, that repeating a mode returns the cached instance, and that editing the file refreshes both.